The background download service carries handling for cases that probably never occur. It names files from the URL's last path segment when no "resource" parameter is present, and it ignores broadcasts with an empty URL, even though downloads are likely only ever started from dispatch URLs that name the package. That code should go, so the service reflects how it is actually used.

Today `fileName` in WorkService reads the "resource" query parameter and appends ".apk". If the parameter is empty, it falls back to `getLastPathSegment()`. `DownloadFileReceiver.onReceive` also returns early when `EXTRA_DOWNLOAD_URL` is empty. The method is package-visible, probably so something outside the class can call it. I want to narrow naming to the one real source, the dispatch URL's "resource" parameter, drop the empty-URL guard, and make `fileName` private. `TextUtils` is then unused and its import goes. I am keeping the receiver and `DownloadTask` path layout under "/kkyingyu100k/download/" as they are.

This rests on an assumption I still need to check: every sender of this broadcast passes a non-empty dispatch URL that carries "resource". Without the guard, a missing extra reaches `Uri.parse` directly. A URL without the parameter now yields a file literally named "null.apk" instead of the path segment. I also need to confirm that nothing else in the package, such as a test, still calls `fileName` before it becomes private. A test should pin down that a dispatch URL with resource=X downloads to X.apk under the download directory.